When a pull-to-refresh of the posts list fails, the refresh spinner keeps spinning forever and the list stays stuck in its loading state. This happens both when the server answers with a false status and when the request errors out, for example when there is no server. A failed refresh should stop the spinner and clear the loading flag, so the user can pull again or load more.

Right now `PostsRequestObserver.onSuccess` publishes to `viewModel.posts` only when `getStatus()` is true. The existing comment says it plainly: with a false status the posts observers never run, so `isLoading` stays as it was. `onError` only logs. The screen probably clears `isLoading` and stops the `SwipeRefreshLayout` spinner inside its observer on `posts`, so any failure path that skips `setValue` leaves both stuck.

The code already uses `posts` emissions as the "request finished" signal, so the least invasive fix is to publish an empty `ArrayList` on both failure paths. A separate error LiveData would be cleaner, but the observer would then need changes as well. I still need to check that an empty list does not wipe posts already on screen or trip "end of list" logic in the adapter or paging code. `setValue` needs the main thread, which should hold because results are already observed there. The test should point the API at an unreachable address, trigger a refresh, and assert that the spinner stops and `isLoading` is false.